When a push message carries an image URL and no icon, the notification sometimes never shows up. The image fetch starts, but if garbage collection runs before the fetch finishes, nothing happens: no notification with the image and no fallback notification either. Messages must always reach the user. They should show with the fetched image when it loads and with the launcher icon when it fails, however memory pressure falls during the fetch.

Right now, a PendingNotification whose message has no icon but has an image URL hands its `imageTarget` to `ImageLoader.getInstance().loadUrl(...).resize(...).into(imageTarget)`, and nothing else keeps the PendingNotification alive. Picasso holds a Target only weakly. If the collector runs mid-fetch, the anonymous Target and its enclosing PendingNotification can be reclaimed. Then neither `onBitmapLoaded` nor `onBitmapFailed` ever fires, and `showNotification` is never reached. That fits messages vanishing only in some runs.

The fix I want is a strong reference held for exactly as long as the fetch is in flight. I'll give PushNotificationManager a `Set<PendingNotification>`, add `this` just before `into(imageTarget)`, and remove `PendingNotification.this` at the start of both callbacks. That way the entry is released whether the load succeeds or fails, and the set doesn't grow. A plain HashSet should be fine if the callbacks and the enqueue run on the main thread, which is probably Picasso's behaviour, but I should confirm where `handleMessage` is called from. Messages that already have an icon or no URL never enter the set.

The test should send a background MSG message with an image URL. It should force `System.gc()` repeatedly while waiting, then assert that exactly one notification is posted and that the message's icon is set.